When the PIN code dialog is cancelled, for example with the back button or by tapping outside it, the screen's close callback never fires. The dialog goes away, but the callback that is meant to be told about the close hears nothing. Cancelling should report the close to the callback just as the existing cancel handling intends.

Right now the cancel handling in PinCodeDialogFragment is registered on the AlertDialog.Builder before create(). The listener dismisses the dialog and then calls mCallbacks.onCloseClick() when a callback is present. It never runs. The comment I'm adding gives the likely cause: the dialog fragment puts its own cancel listener on the dialog after creating it. That replaces the one carried over from the builder, so onCloseClick() is never reached.

The code already has an OnShowListener. It runs after the dialog exists and is shown, and it is where the positive button's click listener gets attached. So I'll keep the cancel listener as a local variable and call alertDialog.setOnCancelListener(cancelListener) inside onShow. Setting it right after create() would probably be overwritten in the same way. A side effect is that the fragment's own cancel handling is replaced. That still needs a look. A test should cancel the shown dialog and check two things: onCloseClick is called exactly once, and the dialog is dismissed.